Several names in the notification and background-service code describe the wrong behaviour. The handler's show method actually opens a clicked notification, and the watchdog helper name suggests it only re-registers a callback. Readers misjudge what runs when. Rename these so each name matches its behaviour.

In PlotBackgroundService, the ACTION_WATCHDOG branch calls registerCallback(), and the comment says the watchdog "only re-registers the callback". The method body submits a DeferredTask, so what it does is run the watchdog check, and the name and comment mislead. Separately, the deferred task that receives a clicked notification and its PendingIntent calls NotificationHandler.showNotification. In MatchingService, that method handles opening the notification, not displaying it. Displaying happens through onNotifications and the app's filter. I'm renaming rather than changing behaviour: registerCallback becomes checkWatchdog, with the comment updated, and showNotification becomes openNotification.

The interface rename means MatchingService and any other implementers or callers must change with it, and the interface Javadoc should say what the handler actually does. While I'm in MatchingService, filterActiveNotifications and collectStoredNotifications get names matching their Javadoc: findExitedTriggers and findDwelledTriggers. No logic changes, so existing tests only need the new names. It's probably worth a check that the watchdog action still skips startMonitoring.